The SDK passes raw integers to callbacks (0, -1, 1, 3, 4, 6) and checks server responses against a bare 0. The meaning of each value is hard to see, and it can drift between the screens that share it. Every caller should use one named set of result codes and one definition of a successful server response, with behaviour staying the same.

In the pay-order activity, the response check compares `responseData.code` to a literal 0. Tapping an order reports to `UserCenterActivity.CALLBACK` with a literal 3, carrying the "订单号：" message. The same 3 means "open GM" in the account dialog and the bind/verify dialog. 0, -1, 4 and 6 also mean OK, cancel, not-logged-in and logout in several places. The values are only understood by convention, so one screen could easily use a different value by mistake. I am moving them into shared holders, `RNCode` for callback codes and `Constants.RESPONSE_CONTENT_SUCCESS` for the server success code. I am keeping these two apart because a server response code and an SDK callback code are different things, even though both are 0 today.

The constants must keep the exact old values: 0 for success and 3 for OPEN_GM. Integrators already branch on those numbers, so nothing observable may change. Other files get the same treatment, and the "open_source" extras become named constants on `RnCustomerServiceActivity`. A test should assert the numeric values of each `RNCode` and of the success constant. It should also check that an order tap still delivers code 3 with the order number message.